Several tests carry their own copy of the same stack-trace loop: find the first frame from a "com." class, and sometimes check that the trace passes through a given class and method. The SdkLogger test is one of them. These copies should share one helper so the check reads the same everywhere.

Today SdkLoggerTest walks the stack trace of the NumberFormatException thrown by logger.info. It stops at the first frame whose class name starts with "com.", checks that the frame is SdkLogger's info method, and returns early. If no frame matches, it throws AssertionError("no project frame"). LandingControllerTest, CacheCleanUpTest, GCMIntentServiceBTest and PopupActivityTest repeat the same first-frame search. ScreenStart already does this search inside stoppedBy. That makes ScreenStart the natural home for the shared helpers: a static firstProjectFrame, plus stackPassesThrough for the tests that also check the trace passes through a given class and method.

This test only needs the first-frame helper. I import it statically from com.soltavex.ui.ScreenStart, even though the test sits in another package. The helper should return null when there is no "com." frame, so I keep that edge case with assertNotNull and the same "no project frame" message. The assertion on the class and method stays exactly as before, so the test still pins down that info is the first project frame.